The biometric login dialog is hard to read and maintain. Its lifecycle hooks and several helper calls go through short names like `O`, `P`, `z.a_2.e_2.a` and `f0.d_2`, whose purpose is unclear. I want this fragment to use the standard fragment lifecycle methods and the AndroidX helpers those calls stand for. It should match the other dialogs being tidied the same way, so the next person can tell at a glance what runs on resume, what is saved, and where prompt callbacks run. Behaviour must stay exactly the same.

The fragment builds a `BiometricPrompt` whose callbacks must run on the main thread. On API 28 and up it gets that executor from `z.a_2.e_2.a(context)`. Below 28 it wraps a `Handler` on the main looper with `f0.d_2`. From the comment and the arguments, these are probably `ContextCompat.getMainExecutor` and `ExecutorCompat.create`, so I call those directly.

I keep the SDK branch. `getMainExecutor` alone would probably work at every level, but the point here is readability with no change in behaviour.

The other opaque overrides map the same way:
- `O()` attaches the `DialogKeyListener` after calling super, so it becomes `onResume`.
- `P(outState)` stores "Retry" and "State", so it becomes `onSaveInstanceState`. Those keys must keep matching what `onViewCreated` reads back when the dialog is recreated.
- `z.a_2.b(...)!! as InputMethodManager` becomes the typed `ContextCompat.getSystemService(..., InputMethodManager::class.java)!!`. The non-null assertion stays, so a missing service still throws as it does today.

The trickier part is `layoutId` and `resultKey`. They are overridden as vals today, and I switch them to `getLayoutId()` and `getResultKey()` functions. That only compiles if `BaseResultDialog` declares them as overridable methods rather than Kotlin properties. The base class and any other subclasses still need a look and probably need to change together with this one. The cleanup of the message and line-edit dialogs shows the base `DialogFragment` hooks are now addressed by their real names, so `onResume` and `onSaveInstanceState` should resolve. Still, I'll compile to confirm nothing is left overriding a method that no longer exists.

A test should pin down three things:
- recreating the dialog restores the retry count and state;
- the back-key listener is attached after resume;
- prompt callbacks arrive on the main thread on both sides of API 28.